The composable sources for the accident icon and its sibling screens do not compile against the current Compose API surface. `startRestartGroup` and `endRestartGroup` return types that do not line up with the local variable types `ComposerImpl` and `RecomposeScope`, and `Modifier.Companion.$$INSTANCE` does not resolve. The code should build again without changing what these composables render or how they recompose.

`AccidentIcon` assigns `composer.startRestartGroup(-613746525)` straight into a `ComposerImpl` local. That local then drives `skipToGroupEnd`, `painterResource` and `colorResource`. At the end, `restartComposer.endRestartGroup()` goes into a `RecomposeScope` whose `block` field receives the `ToggleContentLambda`. The declared return types probably no longer match those locals, so the compiler rejects the assignments. The default modifier also reads `Modifier.Companion.$$INSTANCE`, which does not resolve; `Modifier.Companion` is what names the singleton here.

I keep the concrete local types rather than widening them to the interface, because the code afterwards uses members such as `scope.block`. So I cast through `Object` on both group calls and refer to `Modifier.Companion` directly. The sibling files, `ToggleGroupKt`, `SearchBarKt` and `SubnetworkDisruptionsScreenKt`, get the same treatment. Their alignment constants become `getTopStart()`- and `getCenterVertically()`-style accessors.

The changed/defaults bit handling is left untouched, and so is the restart block that captures the resolved `modifier2`. A test should confirm two things: recomposition still reinstalls the block, and a defaulted modifier still yields the companion instance.